The transparent status bar presenter toggles edge-to-edge layout through an unclear helper call, `a.a_2.G0(window, flag)`, so readers cannot tell what it does. It should use the standard AndroidX window API by name, with apply and clear behaving exactly as they do now.

Today `applyTransparentStatusBar` calls `a.a_2.G0(window, false)` and `clearTransparentStatusBar` calls `a.a_2.G0(window, true)`. The comment in the clear path says the opposite flag restores the window, and that argument pattern matches decor-fits-system-windows. So the helper probably just forwards to `WindowCompat.setDecorFitsSystemWindows`. I'll call `WindowCompat.setDecorFitsSystemWindows` directly instead: false on apply, true on clear. That makes both methods readable. The arguments and everything after the call stay as they are, including the keyboard controller and the `Build.VERSION.SDK_INT` branches.

Before switching, I still need to confirm that `G0` really does nothing beyond that one call, for example no extra flags or version checks. Otherwise the behaviour changes on some API levels. The project also needs the androidx.core dependency that provides `WindowCompat`. Other callers of `G0` may deserve the same treatment. A test should check that apply sets decor-fits to false and clear sets it back to true.